When a WebSphere server's JavaVirtualMachine has no value set for its initial or maximum heap size, the JVM heap settings step fails. Reading the server's heap values calls toString on a null Integer, and writing the default heap values does the same when it compares against the current value. The result is a NullPointerException. The wanted outcome is that a server with an unset heap size is read without error and treated as having no value. When defaults are written, the unset size should be filled in, so that installs on such servers end up with the required heap settings.

Today, when the code reads a server, it pulls initialHeapSize and maximumHeapSize from the JVM attribute list through ConfigServiceHelper.getAttributeValue and calls toString on the result. The comment already says a missing attribute should leave the value null and that readValue maps null to none. That only holds when AttributeNotFoundException is thrown. An attribute that exists but has a null value returns null, and toString then throws. The write path has the same problem: it fetches the old Integer with service.getAttribute and compares the new string against oldIniHeapValue.toString() and oldMaxHeapValue.toString(). An unset old value makes that comparison throw before anything is written.

On read, I will guard each toString with a null check, so the local value stays null and is stored as null, as the comment promises. On write, I considered adding a separate null check on the old value. A plain guard that skipped the write would wrongly leave an unset size unset. I will compare against String.valueOf(old) instead. That gives "null", which never equals a numeric string, so an unset size in WebSphere gets written. The existing newInitialHeapSize != null guard still stops a value that readServerObject left null from being written. The same pattern exists in a second file that reads into serverToInitialHeapMap and serverToMaxHeapMap and writes from them. Both files need the same treatment, along with updated comments.

A test should set up a config service where the JVM's initialHeapSize is explicitly set to null, then run readValue and writeDefaultValue. It should assert that writeDefaultValue returns true and that both heap attributes afterwards hold the expected default values. That pins down both the read and the write path for the unset case.